Utility calls in the staff app are scattered across overlapping classes. String-to-number parsing goes through several helpers with different names: NumberUtils, OrderStatusUtils and ParseUtils. Phone dialing lives in an app-local PhoneUtils. Logging, status-bar and location helpers are imported from package locations that the shared library and framework are moving away from. The route map screen and the other order and map screens should use the consolidated shared helpers. The aim is one parsing path for coordinates and fees, one way to reach the phone dialer, and imports that match the current library layout.

The route map activity uses several helpers that are being consolidated. Its fling listener logs the snapped position through Logger.log. Its location handling parses latitude and longitude strings with NumberUtils.parseDouble in two places. The first is the nested loop that finds different orders with textually identical coordinates and nudges the later one's latitude down by 0.000001 so the markers do not overlap. The second is where it builds positionList of LatLng for every location whose latitude and longitude are non-empty. The alternative-phone dialog calls PhoneUtils.call on the right button. LocationManager2 and StatusBarUtils come from framework packages that no longer fit the library layout.

The underlying problem is duplication. NumberUtils.parseDouble here, OrderStatusUtils.parseDouble and toDouble in the send-order and fix-point map screens, and ParseUtils in the order detail screen all do roughly the same string-to-double work. That invites drift in how bad input is handled. The shared library now has a single converter in its tool package, so every caller should go through CoordinateConverter.toDouble. I could keep the old helpers as thin wrappers that delegate, but that keeps several names alive for one behaviour. I would rather switch the call sites directly and let the old classes go once nothing references them.

The main edge case is parse semantics. The dedupe loop and the LatLng construction rely on parsing not throwing on odd strings. The isEmpty guard protects the LatLng path, but the dedupe path parses whatever string matched. I need to confirm that CoordinateConverter.toDouble returns the same fallback as NumberUtils.parseDouble for empty, null or malformed input, probably 0. The dedupe writes the shifted value back as a string with "" + latitude, and later comparisons use TextUtils.equals on those strings. So the number formatting is unchanged by this, and only the parse side matters.

Dialing is the other behavioural risk. PhoneUtils.call and IntentUtils.dial may differ. If the old helper placed the call directly, the new one probably opens the dialer prefilled instead. That changes the user flow and the permission needs, so I need to check that it is acceptable for the alternative-phone dialog and for the order detail contact buttons. Logging through LogUtils.log keeps the same two-argument shape, and the log call stays ahead of the fewer-than-two-orders early return, so nothing moves there.

Other places need the same treatment. SendOrderActivity swaps OrderStatusUtils for CoordinateConverter, including a long-to-int conversion in the countdown and the fee check. It also switches ToastUtils to ToastUtil and ActivityUtils.setup to init. TakeoutOrderDetailActivity replaces NumberUtils.isPositive, PhoneUtils.call and ToastUtils. FixPointMapActivity gets the same coordinate and import moves. Further files probably still reference the old helpers, so I will search the project for every remaining import of NumberUtils, OrderStatusUtils, ParseUtils, PhoneUtils, Logger and the old LocationManager2 and StatusBarUtils packages before removing anything.

A test should pin down CoordinateConverter.toDouble on valid decimals, empty strings, null and garbage, and it should match the old parseDouble results. It should check that two orders sharing coordinates end up with the second latitude lower by 0.000001 while the first is untouched, and that locations with empty coordinates are skipped from positionList. For dialing, a check that IntentUtils.dial produces the expected intent carrying the given number would catch a call-versus-dial mix-up.